The catalog screen loses its title. onCreate sets the app bar title to the chosen category, but every time the screen resumes, onResume replaces it with the default category. The title should stay on the category the user opened.

The activity is also built on a set of project-local wrappers for lazy values, the ad loader, the app bar, list conversion and text casing, instead of the standard AppCompat, Kotlin stdlib and Google Mobile Ads APIs. This makes it hard to follow and keep in step with the rest of the app. It should use those standard APIs directly.

Today CatalogActivity holds two LazyValue fields. One builds the native ad unit id from resources. The other builds an AdLoaderHandle through a chain of helpers: ClientRegistry, ApiBroker, AdapterCreator and AdLoaderBuilderTask. Each step on the resulting builder is wrapped in a RemoteException catch. If build() fails, a FallbackAdLoader is substituted. Elsewhere the activity reaches the app bar through AppBar and getAppBar(), and title-cases the category with TextHelper.toTitle. It copies items with ListUtils.toArrayList, starts ads with AdsInitializer, and destroys LoadedNativeAd items in onDestroy. The grid manager is built from a span count alone, and its span lookup is assigned to a field called K, whose meaning is unclear. The visible bug is in onResume. It calls setTitle(AppHelper.DEFAULT_CATEGORY), which throws away the category title that onCreate just stored in searchQuery.

The title fix is small. onResume should set the title from the stored search query, not the constant. Because I'm moving searchQuery access to setSearchQuery and getSearchQuery, BaseSearchActivity probably exposes it as a property. That needs a look to confirm the accessors exist. When no category is given, searchQuery stays whatever the base class holds, so I still need to check what title shows in that case.

For the ads, I'd rather use the SDK's public surface than keep a private layer on top of it. AdLoader.Builder takes the context and unit id, forNativeAd takes the listener, withAdListener takes the banner listener, and build() returns the AdLoader. The public builder methods don't declare RemoteException, so the catch blocks and the fallback stub have no place left. The comments around them describing logged failures and a fallback handle should be reviewed so they don't describe behaviour that no longer exists. The loader stays lazy through LazyKt.lazy, so it is still built once on first getValue() and shared by every loadAds call. Likewise adUnitId stays deferred until resources are usable.

I considered keeping LazyValue and only swapping the loader internals. But kotlin.Lazy is already what the other activities use, for example the ViewModelLazy in the basket screen. One idiom is simpler than two. The same reasoning applies to the rest. ActionBar via getSupportActionBar replaces AppBar, with setTitle and setDisplayHomeAsUpEnabled. StringsKt.capitalize replaces toTitle. CollectionsKt.toCollection into a new ArrayList replaces toArrayList. MobileAds.initialize replaces AdsInitializer. NativeAd replaces LoadedNativeAd in the destroy loop. GridLayoutManager gets the activity as context along with span count 2, and the span lookup goes through setSpanSizeLookup before the manager is attached.

Several collaborators have to match these types, and I'll check each one. AppHelper.loadAd must accept an AdLoader. NativeAdLoadedCallback must act as the SDK's native-ad-loaded listener, and BannerAdListener as an AdListener. CatalogReadyCallback must fit MobileAds.initialize's completion callback. CatalogSpanSizeLookup must be a real SpanSizeLookup. The ads are still gated on !AppHelper.isProdFlavor(), and onDestroy keeps its matching release path. capitalize only uppercases the first character, so I want to confirm the resulting titles still read right for the category names in use.

A test should pin the title. It should open the catalog with a category, drive it through onCreate and onResume, and assert that the title equals the capitalized category name rather than the default. It should also assert that repeated loadAds calls reuse a single AdLoader instance, that the grid has two columns with the catalog lookup set, and that onDestroy calls destroy on every NativeAd in the adapter's items while skipping other entries.